After the first user logs out in FollowStartTest, the test expects the login-type screen right away. Once the app has learned A's name during start-up, though, a one-tap sign-in window offering A comes up first, and the test stalls on it. The test should handle either screen and still reach the other sign-in options.

Right now, after the logout dialog's btn_ok is clicked, the test waits only for login_type_container and then goes on to the second user's sign-in by code. The start's lazy init probably gives the app A's name by this point. When it has, logout leads to a one-tap window offering A again, showing login_btn, and login_type_container never appears, so the wait runs out. Whether the name has arrived yet depends on timing, so the test should not assume either screen.

I first wait until either login_btn or login_type_container is found in root. If login_btn is present, I call activity.onBackPressed() to leave the one-tap window for the other ways. Then I keep the existing wait for login_type_container. Nothing else in the test needs to change. It should pin down that the second user always reaches the code sign-in, whichever screen shows first after logout.